WaitDialogFragment overrides and calls methods with unclear short names, G0() and x(), where the DialogFragment lifecycle and context accessors are meant. A reader cannot tell what the code does, and the file's method overview comment is just as opaque. It should read with the standard lifecycle and accessor names, and behave the same.

Right now WaitDialogFragment overrides G0(), calls super.G0(), and then clears listener so that later clicks reach no host. That is plainly the detach step of the lifecycle. onCreateDialog gets its Context through x() and then builds a ProgressBar with it, which is the fragment's context accessor. The other dialog fragments use the same short names: G1 for setting arguments, v() for reading them, r() for the activity, and G0 as the detach override. They are all being moved to setArguments, getArguments, getActivity and onDetach, so this file has to follow. Otherwise it stops compiling against the renamed base class, or its @Override no longer matches anything.

I am only renaming here. The body of onDetach stays the same: super first, then listener set to null. The context now comes from getContext(). I also update the overview comment that lists G0() so it names onDetach(). A test should confirm that after detach the listener is null, so a cancel click notifies nobody. It should also check that the dialog still builds its progress view.